Composable content lambdas across the codebase are typed as the unclear `o41` interface. Examples are `ContentComposeView.setContent`, dialog and surface helpers, restart blocks and tests. Callers and readers cannot tell it is just a two-argument function. The two-argument lambda type should be `Function2` everywhere.

Right now `ContentComposeView` keeps its content in `contentState`. In `a(j80, int)` it casts that value to `o41`, and if it is non-null it calls `l0(restartable, 0)`. Its restart block implements `o41`, and `setContent` takes an `o41<? super j80, ? super Integer, Unit>`. The only thing used through `o41` is `l0`, the two-argument invoke. So I'm renaming the type to `Function2` and keeping the method name `l0`, which means no call sites change. Adding a wrapper or adapter type would be more churn for no benefit. The null check and the order in `setContent`, where the flag is set before the content is stored, both stay as they are.

This can't be done in one file. Everything that implements or passes the type has to move together, or the casts and overrides break. That covers `IndexedContent`, `ContainerContent`, `ThemedSurface`, `PanelHostKt.showDialog`, the `OwnedGameBottomSheet` callbacks, `ProfileScreenContent2` and the Robolectric test, plus other files that I still need to check. The test should confirm that `setContent` with an anonymous `Function2` still builds the composition and renders the label state.